When authorizing a Plex server from Settings › Resources › Add, the PIN step prints the PIN's code as the row's text above the QR code, and the row asks to "Authorize Plex". The step should show only the QR code under an "Authorize Plex" heading, with the action itself worded "Authorize and add".

In the resource editor, once the form holds a `plexPin`, the row goes through `ComposeHelpers4.LabeledSwitchRow` and passes `plexPin.getCode()` as a text argument. That puts the code above the QR code, which the comment next to it also says. The QR content comes separately from `ComposableLambdaImpl3(18, plexPin)`, so the QR keeps working if I pass null for the code text. I keep the single read of `plexPin`, because the null check and the row must still see the same value. I also drop the comment's second sentence, since the dialog will no longer show the code. The "Authorize and add" and "Authorize Plex" wording probably comes from string resources that need a look.

The J73 test in `PlexSignInTest` currently asserts that the screen contains `plex.codes.get(0)`. It should instead check that exactly one PIN was requested and that "Authorize Plex" shows. It should keep waiting on the scan prompt and keep checking that the server picker is absent until approval. The class comment should name the new button wording and the QR code.